The main chart fragment is still wired to the old event classes, the old bus and the old helper classes, while the rest of the chart code is moving to the app's shared event types, the standard EventBus and the current analytics, dimension and theme utilities. As long as this fragment lags behind, it will not get trade snapshots, indicator data, symbol, strategy, login or connection updates from the code that posts the new events, and it may not build once the old classes go. It should receive the same events as the other chart fragments and behave as it does now.

Right now the fragment imports event classes from the events package (ChartDataChangeEvent, ChartEventFlag, ChartSetSymbolEvent, TCStatusChangeEvent and others), marks its handlers with the annotation l_2 and posts through c_2.d().m(...). What c_2 and l_2 stand for is unclear from their names, but they act as the bus and its subscribe marker. The sibling fragments MPChartFragment2 and MPChartFragmentLand2, plus at least one more chart file, are moving to org.greenrobot.eventbus and to the types under app.autotrade. If this file stays behind, its handlers listen on a bus and on types nobody posts anymore. The trade list would not refresh, the chart data would not redraw, and tradeConnected would stop tracking the connection.

I keep every handler and its body as they are and change only the annotation and the parameter type. TradeNotifyEvent becomes Mt5SnapshotEvent, ChartDataChangeEvent becomes IndicatorEvent, ChartEventFlag becomes events.ChartSettingEvent, ChartStrategySettingEvent becomes StrategyEvent, and ChartSetSymbolEvent becomes SymbolEvent. MT4ClientUpdateEvent, SymbolUpdateEvent and TCLoginSuccessEvent become DataEvent, ObjectEvent and ResetEvent, and TCStatusChangeEvent becomes PlatformStatusEvent. The trade-mode toggle keeps building a ChartTradeModeEvent, now the app.autotrade one, and posts it with EventBus.getDefault().post. I keep the method names, odd ones like OnTradeNotifyEvent included, because greenrobot matches on the parameter type and not the name, and renaming them adds churn. I use the same mapping as the sibling fragments so all chart screens subscribe to identical types.

The helpers move the same way. ResourceUtils.getColor becomes ThemeUtils.getColorByResource, DensityUtils.dp2px becomes DimenUtils.dp2px, and AnalyticsTracker.track(AnalyticsEvents.INDICATOR_CHANGED) becomes AnalyticsUtils.reportEvent(AnalyticsUtils.indicatorChanged). Indicator now comes from app.indicator. The tab bar heights keep their values, 40 in big mode and 34 otherwise. Indicator saving keeps its guard, and the primary list is still saved only when updatePrimaryIndicators returns true.

A few things still need a look. The handlers call event.getChartData(), flag.isPeriodChanged(), event.getSymbol() and event.isConnected(), so the new types must offer those accessors with the same meaning. Registration and unregistration happen elsewhere in the fragment, and those calls have to use the greenrobot bus too, or nothing gets delivered. Greenrobot also throws on register if a class has no @Subscribe methods, which is fine here. Threading matters as well. A plain @Subscribe delivers on the posting thread, and these handlers touch views such as progressLayout, so I need to check whether the old bus moved delivery to the main thread. If it did, the handlers need ThreadMode.MAIN, or posters need to be on the main thread.

Some mappings also merge meaning. Types like DataEvent, ObjectEvent and ResetEvent sound generic. If other parts of the app post them for unrelated reasons, onSymbolChanged may now fire more often than before. That is probably harmless but worth checking against the posters.

Tests should check that posting each new event type on the default bus reaches the matching handler once the fragment is registered. A PlatformStatusEvent should flip tradeConnected both ways. A SymbolEvent with a null symbol should still be ignored. A StrategyEvent should still be dropped when allowStrategy is false. Toggling trade mode should post exactly one ChartTradeModeEvent with the given flag. A primary indicator change should report the analytics event only when the manager accepts the change.